The persisted session repository in app.session2 still reports session state using the business-layer Session type from the authentication package. The factory.session SessionRepository contract it serves expects the factory's own session-state type, whose signed-out case is named SignedOutSession instead of NoSession. Until the repository speaks that type, the two layers disagree about what a session state is. This forces conversions or blocks the factory contract. Make the repository produce and consume the factory's session state, with identical behaviour for active and signed-out sessions.

Right now the repository imports the authentication-layer Session and returns Session.ActiveSession or Session.NoSession. It does this from getSessionState, from the reactive query stream (which defaults to NoSession when no row exists), from the token lookup when nothing is cached, and from the decrypt path. In the decrypt path, any exception becomes NoSession and then triggers clearSession so a bad row is not retried. The repository already implements factory.session.SessionRepository and uses SessionTokens from that package. The state type is the odd one out.

I plan to import factory.session.SessionState aliased as Session. That way the when-branches and ActiveSession references stay readable and untouched, and only the NoSession mentions become SignedOutSession. That is less churn than renaming every use site to SessionState. It also avoids keeping both types and mapping between them. The whens over the state must stay exhaustive. That only holds if SessionState, like the old type, has exactly ActiveSession and one signed-out object, so I should confirm it is sealed that way. toBusinessSession on the persisted session, and the decryptSession helper, probably still build the old type. They need to return SessionState too, along with any callers elsewhere that read these states.

Tests should pin down three things. An empty table yields SignedOutSession, both from getSessionState and from the stream's default. A decryption failure yields SignedOutSession and clears the stored row. An active session still fills the token cache and is returned from the token lookup.